Attachment rows in the post attachment list can show stale data. When a recycled row takes the branch that sets nothing, it keeps the previous item's icon, name, download button and click handlers. Also, tapping remove during an animation can crash. Rows should always reflect their own item, and stray taps should be ignored.

In onBindViewHolder the holder's views are only filled inside the matched branches: one calls setViewOnly(h, position) and another sets things up differently. When the outer condition doesn't match, nothing is touched. Because RecyclerView reuses holders, a row that falls into that path still shows ic_file, tv_material and btnDownload from whatever item it last displayed. Worse, it keeps that item's click listeners on btnDownload and materialCardView, so a tap can act on the wrong thing. The fix is an else branch that clears the drawable and text, hides the button, and nulls both listeners. That resets the row fully instead of trying to reshape it.

Separately, the remove listener reads getAbsoluteAdapterPosition() at click time. That is right for consecutive removals, but it returns NO_POSITION while the holder is being removed or rebound. Calling mList.remove(-1) would then throw, so I return early in that case. A test should bind a holder to a matching item, rebind it to a non-matching one, and assert the views and listeners are cleared. It should also check that a click with NO_POSITION leaves the list unchanged.